The person top-up report's paged listing comes back without the person's PIN, first name or last name. Those columns are blank, so operators cannot tell whose top-ups they are looking at. Each row should show the person's details, taken from their POS account.

Right now loadPagerByAuthFilter in the top-up service just returns posIDTransactionDao.getItemsBySql for the item's SQL. Whatever that query leaves out stays empty, and on this report that is the PIN and the names. The person consume service already fills these after paging. It currently does a findFirstByPersonId per row through PosIDAccountDao, and that loop is moving into PosIDMealDetails.persons(pager, idGetter, setter). The meal summary and monthly statement services are switching to the same helper. So here I inject PosIDMealDetails and wrap the pager with persons. I use PosIDPersonTopUpItem::getPersonId as the key and a setter that copies personPin, personName and personLastName, using the chained setters the other services already rely on. I add no dept name, since only the summary and statement set it.

I probably don't need to handle rows without an account here. That null case should be handled inside persons, as the old loop skipped it, but I need to confirm it. A test should page some top-ups and check that PIN and names match the account. It should also check that a row whose person has no account still comes back and does not fail.